On the pay page for an order, the countdown area should tell the buyer in words how long they have to pay: "请在N分钟内完成支付，剩余MM:SS". Today the payByChannel test checks only the balance, the channels and the amounts. Nothing checks that the countdown text appears or what form it takes, so a blank or garbled countdown would go unnoticed.

The payByChannelLeavesOrderUnpaid test opens the pay page for an order of 99.00 against a 50.00 balance. It checks the order number, the balance, the remaining ¥49.00 and both channel names, then unchecks the balance and pays by WeChat. It says nothing about the countdown_text view. That view is probably filled in by a timer after the page opens rather than at setup, so I wait until its length is greater than zero before reading it. I also check that the text matches a pattern, not a literal string. The minutes depend on the order's expiry and the seconds keep ticking, so an exact string would make the test flaky. The pattern is "请在\d+分钟内完成支付，剩余\d\d:\d\d": any number of minutes in the sentence, then exactly two digits on each side of the colon.

After the assertion I lay out the decor view. The layout pass probably exercises the page with the new text in place and catches a failure there, before the click steps that follow. I also update the test's doc comment so it describes the countdown check. The order and balance checks are unchanged.